Screen-size helpers are split across the codebase: callers use `DensityUtil` from `app.common.util`, which offers both `dp2px` and `dpToPx` for the same conversion. Callers should all use one screen utility, `ScreenUtils` in `app.common`, with a single dp-to-px name, so behavior and naming stay consistent.

In the conflict dialog, the container padding comes from `DensityUtil.dp2px`: 20dp on the left and right, 10dp on top, and nothing at the bottom so the text sits close to the buttons. Other callers reach the same conversion through `DensityUtil.dpToPx`, and through `isTablet` and `getScreenWidth`. Having two names for one conversion is the problem. I want every caller on `ScreenUtils.dpToPx`. Keeping `dp2px` as an alias would leave the duplication in place.

Here I only swap the import and the two calls. The padding values and the zero bottom stay exactly as they are. The other callers get the same swap: the popups, the fragments, the grid view holder and the overlay window. Some of them pass float dp values such as `160.0F`, so the new method has to accept those too. I still need to search for any leftover `DensityUtil` references before removing it. A test should check that this dialog's padding in px is unchanged at a fixed density.